The bottom-sheet base fragment is out of step with the rest of the screens, which are moving to Jetpack Navigation. Its navigator is still the old in-house callback type, so sheets cannot use the same navigation calls as full-screen fragments. Its names also no longer match the shared pieces it depends on: the view model's error stream type and the error-logging handlers. Screens are split on which hook name they override for draggability and for inflating their view binding. Sheets should compile and behave the same no matter which of those names a screen uses.

Today `AbsBottomSheetDialogFragment` exposes `getNavigator()` as an `EntryCallback` cast from `navigatorLazy`. It keeps a bare `flag` field, reads `getViewModel().errors` as an `EventLiveData`, and wires its two Rx subscriptions with `ErrorLoggingAction.ERROR_LOGGER` and `ERROR_LOGGER_ALT`. The sibling `AbsFragment` base is being moved to androidx in the same pass: its navigator becomes a `NavController`, its `flag` becomes `isAnimating`, and it reads errors as plain `LiveData`. If the sheet base is left behind, the two bases diverge and the sheet no longer builds against the updated shared types.

So I switch the navigator to `NavController` and change the cast on `navigatorLazy`. I leave the lazy provider itself as it is, although what it actually returns still needs checking. I rename `flag` to `isAnimating` to match `AbsFragment`, and anything that reads the old field name needs updating. I read `errors` as `LiveData`, since the observe call only needs that supertype. I also point the two consumers at the renamed constants `LOG_ERROR` and `LOG_ERROR_ALT`. The subscription structure stays as it is, including the noted behaviour that a new view overwrites the stored handle.

The harder part is the split in hook names. Some screens override `isDraggableSheet`, and probably others are written against `isDraggable`. Some override `createBinding`, as the new `SessionDetailFragment` does, while others expect a separate inflate hook. I could rename every subclass to one name. Instead, I give the base both names and make one delegate to the other, so either override takes effect. That keeps this change confined to the base class. `isDraggable()` returns `isDraggableSheet()`, which still returns false only for `FaqDetailsBottomSheetFragment`. `createBinding()` returns `inflateBinding()`, which defaults to null.

The delegation only works in one direction, which creates some edge cases. The code that configures the `BottomSheetBehavior` must read `isDraggable()`, not `isDraggableSheet()`; otherwise an override of `isDraggable` is silently ignored. I still need to check which one that code reads today. A screen that overrides neither binding hook now gets a null binding from `createBinding`. That would probably fail later rather than at the override point, so every concrete sheet should be checked to override one of the two. A screen that overrides both `createBinding` and `inflateBinding` will only ever use its `createBinding`, which is acceptable but worth knowing.

Beyond this class, the renames have to land together. The `ErrorLoggingAction` constants need their new names, and the base view model's `errors` field must be assignable to `LiveData`. Any sheet subclass that calls navigator methods from the old callback API has to move to `NavController` and `NavDirections` equivalents. Keeping `AbsFragment` and this base aligned also matters, so that helpers like `closeScreen` behave the same way across screen kinds if they are later shared.

For tests, I want the following pinned down:
- A sheet overriding only `isDraggableSheet` and a sheet overriding only `isDraggable` each end up with the expected draggable state.
- `FaqDetailsBottomSheetFragment` stays non-draggable.
- A sheet that supplies its binding through either hook gets a non-null binding in `onViewCreated`.
- `getNavigator()` returns the host's `NavController`.
- Errors emitted on the view model's `errors` stream still reach the sheet's error handler.